In the doctor list, returning to the screen after picking a hospital or a doctor code loads the wrong rows. A restart always pulls the next page with no hospital, so a hospital filter gets mixed results. A code filter gets unrelated rows added, and paging keeps being offered for a code search whose reply already holds every match. A restart should continue the current filter correctly.

Right now onStart calls initDataSource(null, curPageNo) on every restart. The null hospital means the next page comes back unfiltered and is appended to whatever filter the user had chosen. For a code filter the handler fills the list with parseData(doctorBeanList), and that reply already contains every doctor for the code. Nothing tells mListView this, so the list still behaves as if more pages exist, and the restart pulls in extra rows on top.

I'll pass hospitalID instead of null, so the restart continues the chosen hospital. I'll only fetch when lastSelector is -1, which I read as no code filter being active. That meaning is worth confirming where lastSelector gets set. After parseData in the code handler I'll call mListView.onLoadCompleteNoMore with NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW, so no load-more footer appears.

A test should cover three cases. A restart under a hospital filter adds only that hospital's next page. A restart under a code filter adds nothing. A code result offers no further paging.